Code across the app reaches the shared key-value cache through `AppCache.getInstance()`. The singleton is meant to be referred to as `MISACache`, and the codebase should use that one name throughout. This covers the shipping location repository, the invoice repository, the lookup source, the print-setting manager and the branch data layer. Mixed references make it unclear which cache a call touches, and any leftover use of the old name breaks the build once the rename lands. The rename must not change behaviour: every value must keep the same storage key.

Every cache call in `LocationRepository` goes through `AppCache.getInstance()`. The same holds for the other classes that move with it. `getPartnerId` reads under `AppConstants.getShopAddressGhnIdKey()`. The setters use either that constant or string keys such as "PREFIX_RESET_DATABASECACHE_DELIVERY_SERVICE", "PREFIX_RESET_DATABASECACHE_SHIP_PARTNER_PERSONAL" and the two sale-channel keys. Once the cache singleton goes by `MISACache`, these call sites and the import have to point at that name, or the file stops compiling.

I am doing a plain rename of the receiver and keeping everything else as it is. A wrapper or alias would keep the old name alive, and that defeats the goal of one name. Each key string, each `putString`/`putObject`/`getString` call and the `AppConstants` and `GsonHelper` imports stay unchanged. That way the new accessor finds data already stored on a device under the same keys.

Some key choices in this file look odd to me. `setPartnerId` writes a different key from the one `getPartnerId` reads. `setWardCode` writes the key that `getPartnerId` reads. `setProvinceCode` and `setDistrictCode` write the sale-channel id and name keys, which the invoice repository and lookup source also read. I am not touching any of that here, because mixing it into a rename would hide a behaviour change. It still needs its own look.

The same swap is needed everywhere else that names the old class. That includes the invoice repository, the lookup source, the print-setting manager, `BranchDL` and probably further files. KDoc comments that mention the cache by name should be updated too, so they don't describe a class that no longer goes by that name. Afterwards a project-wide search for the old identifier should come back empty. For tests, I want a round trip through the repository for each key: set a value, then read it back through the matching getter or the class that reads that key. It should come back identical. A value written before the rename should also still be readable afterwards.